Depending on which is touched first, the shared loading singleton in LocationUseCase's LocationResult or the Kotlin-style LocationResult.LocationLoading field can be null. It should always be one non-null instance, reachable either way, so identity checks and `when` branches keep working.

Today LocationResult's static field LocationLoading is set by locationLoading(), which reads LocationLoading.INSTANCE. INSTANCE is set in the nested subclass with a plain new LocationLoading(). The two static initialisers depend on each other. If code touches the nested class first, its initialisation first runs the superclass LocationResult's. That calls locationLoading() while INSTANCE is still unset on the same thread, so it reads null, and the outer field stays null for good. The other order works. The bug therefore depends on who loads first.

Reordering the fields cannot break the cycle, because a superclass always initialises before its subclass. So I make each side tolerate the other being half-built. locationLoading() builds a fresh instance if INSTANCE is still null. INSTANCE takes the outer field's value when that field is already set, and otherwise constructs one. In either order, the first side to run creates the object and the second reuses it, so both fields end up holding the same instance.

The same pattern probably exists in the other sealed-style holders, such as StartupTrigger, CardAction, NavigationAction and CartEvent, and they get the same treatment. A test needs a fresh class loader for each order: touch INSTANCE first in one, the outer field first in the other. In both cases it should assert that the two fields are non-null and identical.